The check-room fragments no longer compile against the reworked common library. BaseRequest has moved to a different package, and the StatusView builder API has changed. The "passed" check-room list fragment still uses the old import and the old builder calls. It needs to build again and keep the same loading, empty and error states. Other fragments with the same list layout need the same fix.

CheckRoomPassFragment still imports BaseRequest from com.velvovan.common.request.base. It builds its StatusView with setContentView(listView), and it inflates the loading, empty and error layouts through a field called layoutInflater. BaseFragment in the shared library now builds its own StatusView with setContainer, setLoadingView and the other set-prefixed methods, and it uses an `inflater` variable. So the old builder method and the old inflater name probably no longer resolve here. BaseRequest now lives under com.velvovan.common.mvp.base.

My plan is to point the import at the new package, call setContainer(listView), and inflate through `inflater`. I keep the same three layouts, including the check-room-specific empty layout, and I keep setOnRetryClickListener. That way the screen looks the same as before.

I won't drop the local builder in favour of BaseFragment's automatic one. That one uses default_empty_view, which would lose the custom empty state. CheckRoomRefuseFragment and CheckRoomWaitFragment need the same edits. Whatever in this fragment's scope provides `inflater` still needs a check.

Beyond compiling, a test should confirm that the list shows the check-room empty layout when the list has no data, and that retry reloads it.